Exporting from the result view has no test coverage. When a page's table is shown in the result view, the right-click menu can export it to a workbook and can open a dialog for number separators. Nothing checks that the export writes exactly one sheet holding the shown table, or that separators set in the dialog come back when it reopens. Both paths should be covered by tests. Separately, the template merge test leaves a velocity.log file in the working folder after it runs, and it should clean that up.

The test class already covers the export jobs fed by the main window, including the template merge. It does not reach the result view, the docked table owner that shows a page's extracted cells, or that view's popup menu. The merge test also leaves a velocity.log behind. The template engine probably writes this log to the working folder, so I delete it in the same finally block that removes the template.

To reach the result view the way a user does, I need a shared helper. The view is only created once it is docked from a title bar. I walk the DockTitleBar instances and send a left-button release to each bar's last mouse listener. That listener is probably the one that docks, though this is worth confirming. I stop once a TableOwner2 exists. Then I dispatch a PageRequestEvent for the first link on page 0, with PAGES_TO_PROCESS set to a PageSelection2 of page 0. This mimics the user picking that page's grid. The helper waits until the view's cellCache holds an entry for currentKey. Without that wait, later steps would race the extraction.

The popup helper sends a right-button release, marked as a popup trigger, to the table, then looks for the JPopupMenu in the window's layered pane. Sending a real event through dispatchEvent, rather than calling the menu-building code directly, keeps the test tied to what the table's mouse handling actually does.

For the export test, the first item of the popup's ActionMenu does the workbook export. As the test's comment puts it, without the hidden temporary folder the workbook is written to the working folder under a number. That number looks like a timestamp. I record the start time and poll for a file in the working folder whose name is all digits and at least that value, with nonzero length. Nonzero length does not guarantee the writer has finished, and I have no completion signal to wait on. So I add a short sleep before opening the file as an HSSFWorkbook. I assert one sheet and check it with the existing assertTable helper, so it uses the same expectations as the other export tests. The file is deleted in finally so repeated runs don't pick up stale output.

For the separators, the last item in the popup opens a SettingsDialog. I click it with invokeLater, not invokeAndWait, because the dialog is probably modal and would block the event thread. Then I wait until a showing SettingsDialog exists. The dialog must survive whatever cleanup closes windows between steps, so I add its class to Ui.kept and clear that at the end. In the dialog I set the first two text fields to a comma and a dot and press the button that carries ApplyFormatListener. Then I reopen the dialog and assert that the new instance starts from those values. The dialog seems to hold them in initialPath and initialName; the names are unclear for separators, but they are what it exposes.

The tests should pin down three things. A single exported table gives exactly one sheet matching the shown data. Separator choices persist across dialog openings. The merge test leaves no log file behind. Other files probably change to match, and how the export decides on its output folder needs checking against this expectation.